The use-terms screen downloads and parses its text on the main thread. The loader starts a background thread, but that thread only hands the whole job straight back to the UI thread, so the short sleep, the request and the parse all block the interface while the loading dialog is up. With network access refused on the main thread, the screen fails instead of showing the terms. The fetch and parse should run in the background, with only the display step on the UI thread. On success the terms should still appear, and on failure the usual connection-error alert should still show.

Right now the Runnable given to initThread does nothing except call runOnUiThread with a second Runnable. That second Runnable holds everything: the Thread.sleep(100), getUseTermsUrl, getUseTerms (which opens the connection and runs oldParser), and the dismiss-or-error handling. getUseTerms then calls txtView_UseTerms.setText directly. Its inline comment says this is fine because the caller was posted to the UI thread. So the background thread does no real work, and the network call happens on the main thread.

I will drop the inner runOnUiThread so the try/catch body runs on initThread itself. The one step that has to be on the UI thread is setText. I am moving that into a runOnUiThread inside getUseTerms, placed after the complete parse, so the boolean contract stays as it is: false on any network or parse error with the text left untouched, true once the text is handed over. I could instead have the caller post setText, or use an AsyncTask. But keeping the post inside getUseTerms leaves the caller's flow unchanged. It also matches what I am doing to getPhoneServices and viewResult in PhoneServicesActivity and to the about path in MainMenu. The doc comment and the inline comment both need updating to say the text is posted, not set.

Some points to check. The anonymous Runnable reads oldParser, so oldParser must be final, effectively final, or a field for it to compile. LoadingDialog.dismiss is now called from the worker thread. I believe Dialog.dismiss re-posts itself to its own thread when needed, but I want to confirm that. ConnectionerrorMessageHandler.sendMessage can be called from any thread, so that part is fine. On success, getUseTerms returns true before setText has actually run. That is harmless because the dismiss goes out afterwards and nothing reads the text in between. Both failure routes, a false return and an exception, still end in dismiss plus the connection-error message.

For tests, termsAndAboutShowTheServersTextInTheChosenLanguage should call refuseNetworkOnMainThread before opening the menu. It should then still check that the terms text starts with the Hebrew heading. That confirms the download no longer happens on the main thread and that the posted setText still reaches the view.